In RtmManager's notification-building code, the notification id comes from a short-lived local variable that is used only once and adds nothing. Tidy this step so the id is computed more directly. The notification id, channel id and notification behaviour must not change.

Right now the method turns System.currentTimeMillis() into a string, channelId. It takes channelId.substring(9) into a local called substring, then passes that to Integer.parseInt to get notifyId. The comment above it already explains the result. For a 13-digit timestamp the last four digits are parsed, and leading zeros drop away, so "0123" becomes 123. That gives ids from 0 to 9999. The local variable has a vague name and exists only to be passed along once, so I want to inline the substring call into parseInt.

This is a pure refactor. The same string is sliced at the same index and parsed the same way, so notifyId and channelId keep exactly the values they have today. The builder that uses channelId is untouched. I'm not going to change how the id is derived, for example using a modulo on the long. The existing comment describes the substring approach, and a different method could shift edge behaviour. No other code depends on the removed local. A test only needs to confirm that a 13-digit timestamp still gives the parsed last four digits.